SearchRepository2 exposes its shared singleton through a public static getter and setter. The setter lets any caller swap or clear the instance, and the field name `searchResult` misleads readers. Only the Companion should create and hand out the instance, and the field name should say what it holds.

Right now the shared instance is kept in a static field oddly named `searchResult`. It is reached through a public static `getInstance()` and a public static `setInstance(...)`. The Companion's `ensureInstance()` runs entirely through those accessors: it checks `getInstance()` for null, calls `setInstance(new SearchRepository2(null))`, and returns `getInstance()`. Since the setter is public, any code can replace or null out the singleton. I'll rename the field to `instance`, drop the setter, and have `ensureInstance()` read and assign the field directly. The static `getInstance()` stays and now returns `instance`. Creation is still lazy and unlocked, as before.

I'm making the same cleanup in UserRepository, TopicRepository, MusicRepository and VirtualSingerRepository. Each of those drops its static getter and setter completely, not just the setter. Before removing anything here I need to search for callers of `SearchRepository2.setInstance`, and they probably live in tests. A test should check that `Companion.getInstance()` returns the same non-null object on repeated calls.